When an export remaps a table name with REMAP_TABLE, some dependent metadata is lost. On an older server target (SERVER_VER=3), the index columns of a remapped table come out wrong in the generated script. Column-level grants, such as GRANT UPDATE (name) on a table, are dropped for a remapped table in USER mode. A remapped export should produce the same indexes, with their columns, and the same column grants as an export without remapping, only under the new table name.

After remapping, the Index and ObjPriv records carry the remapped table name, for example EMP2 or DEPT2. Some dictionary lookups still take the table name from those records. The index-column query binds index.getTableName(). setObjPrivColumn binds objPriv.getObjName(). The dictionary only knows the table by its source name, so those queries find nothing. The result is an index with no columns on the legacy path and a grant with no column list. In AbstractModeUser, the column-privilege matching compares the record's remapped object name against the raw dictionary name, so nothing matches there either.

I'd rather not undo the remap on the records, because the script has to show the new name. So I'll pass the source name alongside. In the table-mode privilege code, the caller already has objName, so setObjPrivColumn takes it as a parameter. For indexes, exportTableIndex has the Table in hand, and table.getParamName() is probably the source name. I'll store it in a field, indexTableName, and bind that in the column query. A field is a bit fragile because it depends on call order. Threading the name through every index helper would touch more signatures, though, and the column lookup always runs after exportTableIndex for the same table. In the user-mode matcher, I'll apply applyRemapTable to the dictionary's object name before comparing it with the record.

The test needs a column grant in the fixture: GRANT UPDATE (name) ON u1.dept TO u2. The existing import test should check that dba_col_privs ends up with U2|DEPT2|NAME|UPDATE. A new test exports TABLE=u2.emp with REMAP_TABLE=emp:emp2 and SERVER_VER=3, and checks that the script creates EMP_DEPT on EMP2 with DEPT_ID ASC. It then exports USER=u1,u2 with dept remapped to dept2 and checks for GRANT UPDATE ("NAME") ON "U1"."DEPT2" TO "U2".